The WebViewBinding class for the offer details screen is hard to trust. Its constructor parameters have names like btnInvite, btnMail, textConnection and textPermissionInfo, and none of them matches the field it fills. The Javadoc only works around this by listing the mapping. Two fields, titleText and bodyText, are also named vaguely, though they hold the company name and the offer title. Since the buttons and text views are interchangeable to the compiler, a wrong argument order goes unnoticed. Please make the names say what each view is, so that readers and callers such as DetailsFragment can wire views correctly.

Right now the WebViewBinding constructor takes parameters named btnInvite, btnKeyboard, btnMail, btnPlace, btnWeb, textConnection, textInfo, textPermissionInfo, textError, contentContainer, webView and bottomContainer. It assigns them to appBar, primaryButton, secondaryButton, tertiaryButton, titleText, subtitleText, bodyText, footerText, contentLayout, webView and bottomLayout. The Javadoc has to spell out that mapping because the names don't match. The three MaterialButtons and the four TextViews share types, so a swapped argument would compile and quietly bind the wrong view. In DetailsFragment, titleText receives the company name and bodyText receives the offer title, so even the field names hide their meaning.

I'll name each parameter after its view's id: appBar, detailsDivider, buttonApply, buttonFavorite, buttonShare, captionCompanyName, captionDate, captionTitle, captionWorkTime, container, detailsPreview, panelBottom and toolbar. Then the Javadoc can say that plainly, plus that container is the root itself and detailsDivider is not stored. I'll also rename the two misleading fields to companyText and offerTitleText. Other fields such as primaryButton and subtitleText keep their names, so only DetailsFragment's two assignments need to change. I'll leave the parameter order alone so existing call sites still pass the same views in the same positions. Reordering would add risk for no gain, because the types can't catch a mistake.

Other files still need a look. Any code that reads titleText or bodyText must move to the new field names, or it won't compile. The static bind/inflate code that calls this constructor also needs checking, to make sure the ids it looks up line up with the new parameter names. A useful test would inflate the layout, bind it, and assert that companyText, offerTitleText and each button are the views with the matching ids. That pins down the mapping the compiler can't enforce.